The race-screen Epoxy models, such as CamelItemModel, refer to Epoxy library types through single-letter or short names like r, u, t, m, f0, j0, k0 and l0. Nobody reading these classes can tell which is the base model, the generated-model interface, the view holder, the controller, or which listener field is for binding, unbinding or visibility. The models should name these types by their descriptive Epoxy names so they are readable and easy to maintain. The change is to types only: binding, diffing and validation behaviour must stay exactly as it is.

CamelItemModel extends com.airbnb.epoxy.r and implements u together with RaceItemMarker. It keeps four listener fields typed f0, j0, k0 and l0. It overrides a(com.airbnb.epoxy.m controller), which calls super and b(controller) and then checks that bit 3, the status, was set. It overrides a(t lastModel, view, int), which reports "The model was changed between being added to the controller and being bound." It also overrides a(view, com.airbnb.epoxy.r previousModel), which falls back to a full bind when the previous model is not a CamelItemModel. The logic is fine. The problem is that none of these type names say what they are.

From how each one is used I can tell what it is. r is the model base class, so EpoxyModel. u is the generated-model interface, GeneratedModel. m is the controller passed to a(...), EpoxyController. t is the holder in the validation override, EpoxyViewHolder. The four field types follow the field names: boundListener is OnModelBoundListener, unboundListener is OnModelUnboundListener, visibilityStateListener is OnModelVisibilityStateChangedListener, and visibilityListener is OnModelVisibilityChangedListener. Putting real names in the imports, the extends and implements clauses, the field declarations and the override parameters makes each of these plain to read.

Java has no import aliases, so I can't map the short names to readable ones locally. Explanatory comments would leave the confusing names in the code. Using the library's own type names directly is the only fix that actually improves the code. I'm deliberately leaving the method names a and b and the generic parameters alone. Renaming those would touch how the overrides line up with the superclass, and that is a larger change than this one.

The main risk is the @Override methods. Their parameter types change, so each override still has to match a superclass or interface method exactly. If EpoxyModel doesn't declare a(EpoxyController) or a(CamelItemView, EpoxyModel) with those exact types, the build will fail or a method will quietly become an overload. I'll check each one against the library. The instanceof fallback in the diff bind and the status guard must keep working as they do now. GameRecordItemModel and RaceCoinModel2 use the same pattern and need the same substitutions, including RaceCoinModel2's ViewHolder-typed listeners. Other models and any controllers that name these listener types probably need a look too.

A test should show that behaviour didn't move. Adding a CamelItemModel to a controller without calling setStatus should still fail through the existing guard. Binding against a previous model of a different type should still do a full bind. A GameRecordItemModel with every field left null should still be accepted. A clean compile, with every @Override resolving, is the first thing to confirm.